The business-trip request screen, ItemCCSQ, is hard to read. A caught exception is named e1. The date-order check keeps its result in a variable called r. The success toast passes a bare 1 as its duration, with a comment needed to explain what it means. The code should say what it means, so the next person doesn't have to decode it. Behaviour must stay exactly as it is.

This is a readability cleanup with no behaviour change. In ItemCCSQ, the submit callback catches Exception as e1, which suggests there is an outer e when there probably isn't one nearby. I'll rename it to e and check that nothing else in that scope already uses e. The date validation compares c1.before(c2) and stores the result in a Boolean named r, then warns with "结束时间小于开始时间" when it is false. Calling it isBefore makes the negated condition read naturally. In showDialog, the toast duration is the literal 1, with a comment saying it equals Toast.LENGTH_LONG. Passing the constant itself makes the comment unnecessary, so I'll drop it.

The same r pattern appears in ItemTXSQ's date check, so I'll rename it there too for consistency, and other request screens probably deserve a look. Since the constant has the same value and the renames are purely local, no logic changes. A test should confirm that an end time earlier than the start time still brings up the warning dialog, and that a valid submission still shows the long success toast and opens the history screen.